The publish-page tests, the normal-mode mood draft test among them, build the activity without running its lifecycle. They then hand-assign widgets such as the content edit text and the QQ sync checkbox. So they pass against fields the tests made up themselves, not against the page the app actually inflates. The tests should drive the real activity through setup, and run isolated from any leftover publish queue state.

Right now `PublishMoodStateNormalTest` calls `Robolectric.buildActivity(QZonePublishMoodActivity.class).get()`. That never reaches onCreate. The test then plugs in a fresh `ExtendEditText` and `CheckBox`, so the draft it checks runs against views no layout ever produced. If the real `contentEditText` or `qqSyncCheckBox` were wired wrongly, or the state never set up, this test would still pass. I want to call `.setup()` so the activity inflates its own views and builds its own `uiState`. Then I drop the hand assignments and the now-unused `CheckBox` and `ExtendEditText` imports.

A full lifecycle start probably touches the shared publish queue, which could leak between tests. So I add the `EmptyPublishQueue` rule as a JUnit `@Rule`. The sibling tests (video, QR code, message board) move the same way, building from real intents, and all three also idle the main looper. The test should still prove that text, photo list and QQ sync all go into the draft and are cleared again, now through the real widgets.